Test classes fake a network outage in different ways. Some point the HTTP proxy at port 1, some at a socket they closed themselves, and PhotoFeedbackTest keeps its own private helper. The dialog-closed check is also copied between tests. Outage simulation and dialog-closed waiting should be shared and uniform so every test behaves the same.

PhotoFeedbackTest has a private network(boolean) that opens a ServerSocket on port 0, closes it, and sets http.proxyPort to either server.port() or that dead port. WorkerTest, LoginAndListsTest and DispatcherTest do the same job inline. Several of them just set the port to "1", which relies on nothing listening there. Other spots build their own closed socket. WorkerTest has a private dialogClosed() callable, and DispatcherTest writes out an anonymous copy of it. The closed-ephemeral-port approach is the sturdier one, so I'm making it the single version rather than standardising on "1".

I'll move network(boolean) into AppTest as protected, along with a static dialogClosed(). Then I'll delete the PhotoFeedbackTest copy and its ServerSocket import, which is no longer used. Each inline proxyPort toggle and the duplicated callable get replaced with calls to the shared helpers. The unused imports go too: ServerSocket in WorkerTest, ShadowDialog in DispatcherTest. LoginAndListsTest's hold socket is already closed before network(false), so it switches cleanly. The existing assertions on the "网络异常，请稍后再试" toast stay as the check that the outage actually happens.